The hired-hero panel in the hero chooser builds its layout with one-letter calls on table cells and colour lookups, such as `.k().g()`, `.j().b()`, `.a(...)` and `Colors.a("brown")`. The safe-area inset check also reads fields named `a`, `b` and `c`. It is hard to tell which call expands, fills, aligns, pads or sizes a cell, so every layout tweak turns into guesswork. Neighbouring UI classes are moving to libGDX's standard, descriptive Cell and Colors API. This panel should do the same. It must look and behave exactly as it does now in every state: not in a guild, hired hero with tags, hired hero without tags, and no hired hero.

Right now the constructor of `HiredHeroStack` gets its brown background from `Colors.a("brown")`. It puts a divider and the content table into `rightContent` using `.l().d()`. `doLayout` then fills `content` in one of four branches, and each one chains single-letter cell calls. Nothing is wrong with the layout itself. The issue is readability and consistency. `GuildMemberRow`, `HeroSummaryWindow` and `HeroListView` are switching to `expandX`, `fillX`, `left`, `size` and the like, and this class should read the same way.

The main trap is that one letter does not always mean one method. In this class, `.c()` with no argument means `fillX`, but in `HeroListView` a `.c(dp(15))` with an argument becomes `height`. In the same way, `.b()` with no argument is `fill` while `.b(pw(15))` is `width`. And `.a(float)` is `size` while `GuildMemberRow` uses `.a(boolean)` as `fill`. So I map each call by its argument list, not by its letter. Using the sibling files as the reference gives me this mapping:
- `k` is expandX, `j` is expand, `l` is expandY and `d` is fillY.
- `g` is left, `i` is right, `f` is top and `h` is bottom.
- `q` is padLeft and `s` is padRight.
- `Colors.a` is `Colors.get`.

For the inset object, the three fields become `x`, `y` and `z`.

I am keeping this a pure rename, not a redesign. I could collapse the title cells' `padLeft(dp(5)).padRight(dp(5))` into a single `pad`, or rethink the `expand().top()` on the tag table. Either would risk shifting pixels on screens I can't check one by one. I'll spell out the calls I'm sure of and leave some chains alone for now:
- the `p` and `r` calls;
- `c(UIHelper.ph(20))` on the unit views;
- `b(UIHelper.dp(4))` on the divider;
- the remaining `q`/`s` in chains like the join-guild text and the hire text.

These still need a look, to confirm they resolve to the intended methods and can be renamed in a follow-up. Where a chain already mixes one-letter and full names, such as `padLeft(...)` next to `.p(UIHelper.dp(10))`, calling both is what the code did before, so the order of calls stays the same.

The insets condition needs care. The current rule falls back to the 10dp `backupPadBottom` when `iosSafeAreaInsets` is null or when any of the three fields is exactly `0f`. It uses `UIHelper.dp(20)` only when all three are non-zero. I keep the `||` structure and the `== 0f` tests exactly as they are, and only rename the fields. The comment above still talks about "the a, b and c fields", so I should reword it to match, or it will mislead the next reader.

Other callers also have to follow. Any code that reads the inset object by its old field names probably needs the same rename, and anywhere else in the project that calls `Colors.a` or the one-letter Cell methods should be swept in the same pass. I'll leave `GuildRecommendationScreen`, the `RPG.app.getScreenManager()` call, the mercenary flagging and the tag-filtering logic untouched. This work is about layout calls only.

For tests, I'd build the stack in each of the four branches and assert the resulting cell properties, so a wrong letter mapping shows up as a test failure:
- In the tags branch: expandX on each tag label, left alignment, and a padLeft of dp(3).
- On the unit view: width `pw(15)`.
- On the plus icon: size dp(12).
- On `rightContent`: both cells fill and expand vertically.

Separately, I'd test the bottom pad against null insets, insets with one zero field, and insets with all fields non-zero. It should be dp(10), dp(10) and dp(20) respectively. That fixes the conditional so the field rename cannot flip it.